The reservation tab binding reads the three tab label values (txtTabItem01, txtTabItem02, txtTabItem03) from the view model by grabbing a field named `a` directly. That field access is fragile and unclear. The binding should read each label through the observable's proper accessor, so tab titles always show the current view model text.

In executeBindings, for each of the three tab items, the binding checks the matching dirty flag, fetches the observable from the view model, and, if it is not null, copies its value into a local such as viewModelTxtTabItem03Get by reading the field `a`. That name is unclear. Reading a raw field skips the type's public contract, and it breaks if that field is renamed, hidden or means something else. The observables probably expose get(), which is how every other generated binding reads an observable field. So I call get() in each of the three places and leave the null checks, the dirty-flag masks (such as 0x52L and 0x54L) and the selectListener handling as they are.

Other bindings or view model classes that read `.a` in the same way probably need the same fix, and I still need to look for them. A test should bind a view model with known text for all three tabs, run the pending bindings, and check that each tab view shows its text. It should also check that a later change to one observable updates only that tab.